Several command handlers declare local variables that nothing ever reads, and one carries an import used only by such a leftover. This causes compiler and IDE warnings and makes the handlers harder to follow. The handlers should keep their current behaviour with the dead declarations and the unused import gone.

In SerialSendHandler.invokeCommand, five locals sit at the top of the method: update, do_act, actval, do_grps and grpval. As far as I can tell from the method, none of them is read afterwards. The work goes straight on to pulling READERID out of parms and throwing if it is missing. Those locals look like leftovers from parameter handling that no longer exists. grpval is a TagGroup array, and that is probably the only reason the TagGroup import is there. Once grpval goes, the import should become unused and can go with it. I still need to check the rest of the file to confirm no other TagGroup reference depends on it.

I'm removing the declarations rather than wiring them up to anything, because nothing in the method suggests they are meant to influence the result. The same cleanup applies to the unused activate flag in ReaderUpgradeHandler and first in GPSDefGetHandler. There is no behaviour change to test, so the checks are that the project still compiles and that the existing handler tests, if any, still pass.